The class that fragments use to wrap their context and inflaters is called ContextWrapperFactory. The name is misleading. It builds no factories. It is itself a context wrapper tied to a component. I want it renamed to something that says what it is. Every fragment that uses it, and the comments that mention it, should use the new name, with no change in behaviour.

Today PinDialogFragment builds a ContextWrapperFactory in two places. getContext creates one once from super.getContext() and caches it, and onGetLayoutInflater clones the base inflater around a new one. The class header comment names it as well. The same pattern is repeated in AppDetailsFragment, AppPickerFragment2, AppPickerFragment3, SettingsPreferenceFragment, MindfulNudgePreferenceFragment and MindfulNudgeAppPickerFragment. Those mostly clone a HiltContextWrapper first and put this wrapper outermost. The "Factory" suffix suggests something that hands out wrappers, but callers construct it directly with the fragment and a base context. ComponentContextWrapper describes it better.

I'll do a straight rename of the class and every construction site and comment, and keep the constructor arguments (fragment, base context) as they are. Adding a subclass or alias would leave two names for one concept. The caching in getContext and the order of the double cloning stay exactly as they are. A compile is the main check. A test should confirm that getContext still returns the same instance across calls and that the inflater's context is the new wrapper type. The other files touched in this pass include an unrelated type change to AppNameResolver in AppDetailsFragment, so those need a separate look.